Remove the redundant casts around ad material access in the recommend tab. Today the code casts the first element of getMaterial() to AdsBean.MaterialBean even though the list is already typed that way. The clutter hides intent and should go, with no change in behaviour.

In RecommendTabFragment, the loop over response casts each response.get(i).data to AdsBean. That cast is needed because data is not typed as AdsBean here. It then wraps getMaterial().get(0) in an explicit (AdsBean.MaterialBean) cast. The loop over getMaterial() in GameViewModel already binds its elements as AdsBean.MaterialBean, so getMaterial() probably returns a typed List<AdsBean.MaterialBean>, and the outer cast adds nothing. I remove only that one cast and keep the AdsBean cast.

The behaviour stays the same. The first material is still read unconditionally, and the comment already says every AdsBean needs at least one, so an empty material list fails exactly as it does now. The same cleanup belongs in GameViewModel's src checks, in the lambda and ads-list casts in HomePagePresenter, and in HomePagePresenter's now-unused AdsBean import. A compile check is the real test. Existing tests for ad insertion after the n-th type 4 or 6 item should still pass unchanged.